The recipient bank details fragment still imports `buildIconSpannable` from the old `extensions` package. It also calls it as a plain function that takes the message id and a context. The helper now lives in `app.extensions`, and it is used as an extension on the message id, so this screen no longer matches it. The fragment should use the current helper so it compiles and keeps showing icon helper text under the IBAN, country and bank name fields.

Right now `FPRecipientBankDetailsFragment` imports `extensions.buildIconSpannable` next to other helpers that already come from `app.extensions`, such as `canScroll`, `getStringOrEmpty` and `hide`. Three observers call `buildIconSpannable(messageId, requireContext())`: the country error shown under the IBAN field, `sepaInfoMessage` under the country layout, and `bicErrorMessage` under the bank name layout. Sibling fragments like `FPAmountFragment`, `FPEditFragment` and `FPRecipientDetailsFragment` are being moved to the `app.extensions` import and to the receiver form `it.buildIconSpannable(requireContext())`. This screen has to follow, or it keeps pointing at a package and signature that no longer match.

I only fix the import and turn each call into `messageId.buildIconSpannable(requireContext())`. The arguments and the fields they target stay the same, and so do the `setHelperTextTextAppearance(R.style.Body2_Secondary)` calls. The rest of the file, starting with the `bicOrBankCodeErrorMessage` observer, still needs a look for other helpers whose form changed. A quick manual check, or a UI test that emits each message and asserts the helper text on the right layout, would confirm that nothing moved between fields.